The first-recharge purchase view no longer compiles against the current payment handler and event-logging helper. The way it marks a pay handler as finished, and the map it passes when logging the buy click, no longer match what those APIs take. It should build again and behave as before, like the other views that start purchases.

Today the view calls `payHandler?.setEnd(true)` in three places. It does this before replacing the handler when the allowed-buy request returns, on detach before `destroy()`, and at the start of the pay result callback. PayHandler now exposes the flag as the Kotlin property `isEnd`, so each call becomes a property assignment. I keep the order and conditions unchanged: the old handler is still ended before the new one is created, ended before it is destroyed, and ended on every result, whatever the code. `WeeklyCardView` and `MlWebView` also end their handlers by assigning `isEnd`, which keeps the handlers consistent.

The click map is declared as `HashMap<String, String>`. The logging helper's parameter type has probably changed, so that map type no longer fits. Declaring it `HashMap<String, Any>` matches `WeeklyCardView`. The "from" entry and the immediate "buy_first_recharge" click log stay as they are. A test should check that a second tap ends the earlier handler before replacing it, so only one order flow reports results. It should also check that the click event still carries "from".